When a config switch is flipped and the server rejects the save, the switch stays in its new position even though the setting never changed. Each switch should always match the stored value after the server answers, so a failed save visibly snaps back.

Today saveData sets the switch only on success. It updates isOpen, mailOpen or forumIssue and then finds checkOpen, mailOpen or forumIssue and calls setChecked. A failed answer touches neither the flag nor the view, so the switch the user just tapped keeps showing a value the server refused. The local mailOpen Switch also shadows the field of the same name, which is why that case needs ApiPlateConfig.this.mailOpen, and that makes it easy to misread.

I want the success cases to only record the flag, and the switches to be set from their flags once after every answer, success or failure. The rejected toggle then returns to the last confirmed state. I prefer this to adding setChecked calls in an error branch, because one refresh from the flags covers every outcome. I still need to confirm that this refresh runs on the UI thread and outside the success branch. The policy case keeps updating its value and label and stays the only one with a toast, and unknown keys still change nothing. A test should check that a failed save of each key leaves its switch matching the unchanged flag, and that a successful save leaves it matching the new one.